Deleting a saved game leaves its PNG images behind in the save's folder, so stale files pile up on the device. Saving also opens the output file without ever closing it. Deleting a save should remove every image that belongs to it, and saving should release the file it writes.

Right now the save path opens a FileOutputStream on filePath, writes the encoded string and never closes it, so the descriptor leaks. If the write throws, the catch still returns -1, but the stream stays open. The delete path builds a File from getPngPattern() and deletes it. That value is a pattern, probably not a real file name, so the call most likely deletes nothing and the images stay on disk.

For saving, try-with-resources closes the stream on both success and failure, and the existing catch still returns -1. For deleting, I want each file in the save's directory whose name starts with the save's name and ends in ".png". I use getAbsoluteFile() first because a relative path can have a null parent. listFiles() can also return null, so I treat that as an empty array. The method still returns whether the save file itself was deleted. A test should write a save, create several matching PNGs next to it, delete the save, and check that the save and all those images are gone.